On the authentication screen, the confirm button is meant to be enabled only when both the password and the ID card fields hold non-blank text. Today its state is only re-evaluated when the password changes. Filling in or clearing the ID card field afterwards leaves the button stale, so it can look enabled or disabled wrongly. It should follow both fields.

In `addPasswordWatcher`, a single anonymous `TextWatcher` is attached only to `payPasswordEdit`. Its `afterTextChanged` disables and greys `confirmButton` when the incoming `Editable s` is null or blank. Otherwise it probably looks at the ID card field to decide between the enabled and disabled styling. Because nothing listens on `idCardEdit`, typing the ID number after the password never triggers this check. The button stays in whatever state the last password edit left it.

The simplest fix is to keep the same logic and register one watcher instance on both fields. A second copy of the watcher would duplicate the styling code. The catch is that `s` would then be whichever field fired, so the password check has to read `payPasswordEdit.getText()` directly and not `s`. The rest of the body probably already reads the ID card field by reference, but I should confirm that nothing else in it relies on `s`. A test should pin down the order cases. Password first then ID, ID first then password, and clearing either field, or leaving it whitespace only, must each leave the button enabled exactly when both are non-blank.